The Texture class names its fields after things they don't do, and that makes the mesh loader hard to read. The four values read per texture are really the texel-space rectangle a texture occupies, yet they are called colorR/colorG/colorB/colorA. The link between textures is called a "fallback", but it is just the model's texture list. The "handle" is the fill color for mirror-mode faces, and "mipLevel" is the rasterizer's blend mode. I want these renamed to say what they mean, across the loader, the renderer, the demo scene and the tests. Behavior must stay exactly the same.

In MeshModel, getTexture walks a singly linked list through texture.fallback and stops after key steps or at null. The loader builds that list from a dummy head, head2, and keeps head2.fallback as the first texture. For each texture it reads a zero-terminated name and then four shorts, passing them to setColor(r, g, b, a). When it reads faces, it maps each stored float coordinate onto the texture's sub-rectangle, for example u = f * (colorB - colorR) + colorR and v = f * (colorA - colorG) + colorG. So colorR/colorG are really the minimum corner and colorB/colorA the maximum corner. The defaults of 255 on colorB and colorA fit a full 256-texel map. The names hide all of this, and "fallback" suggests a substitute texture when the field is just the next list entry.

The fix is a pure rename. I'll call the four fields uMin, vMin, uMax and vMax, and the four-argument setter setBounds, with parameters in the same order the loader reads them. The link becomes next. I thought about moving the UV remapping into a helper on Texture, but that changes structure on top of naming. For now the inline arithmetic, once renamed, is readable on its own.

The catch is that setColor is already taken. The four-int overload goes away, and the old handle field becomes color, with getColor/setColor(int). In the renderer tests and DemoScene, setHandle(0xff0000ff) and setHandle(~0) become setColor(...) with the same values. mipLevel becomes alphaMode in Texture, in loadOpaquePixels and setOpaquePixels, and in the drawTexturedTriangle/drawTexturedSpans parameters. The existing setOpaquePixels(null, 0) calls still mean blend mode 0. The defaults of uMax/vMax at 255 and wrapMode at MODE_MIRROR must not change. I still need to search for any other callers of fallback, colorR..colorA, handle or mipLevel and update them, or the build breaks.

For tests, the MeshModelTest assertions that texture 1 is texture 0's successor and that the last texture's link is null move over to next. The mirror-fill test becomes a check that the texture's color fills the face, still expecting 0xff0000ff at the same pixel. The loader tests on face UVs should keep passing unchanged, which confirms the remapping arithmetic is untouched.